The error dialog's window background is set using a bare numeric colour of 0, and a comment is needed just to explain that it means transparent. The intent should read plainly from the code itself, so future readers don't misread or "fix" the value.

In ErrorHandler, the custom dialog hides its title bar with requestWindowFeature, then sets the window background to a ColorDrawable built from the literal 0 before calling setContentView with R.layout.custom_dialog. The value works, because 0 is fully transparent ARGB, but the magic number hides that, which is why the comment spells it out. The fix is to use the named Color.TRANSPARENT constant, which has the same value, and to add the android.graphics.Color import. The rendered dialog should look exactly the same.

I'm keeping the ColorDrawable approach rather than switching to a drawable resource or a theme attribute. Those would move the styling elsewhere for no real gain. The comment shrinks to state why the window is transparent, since the constant now says what it is. The ordering note about calling requestWindowFeature before setContentView stays as it is. No other files change, so nothing else affects this call. There is no behaviour to test here beyond the dialog still appearing with only the layout's background showing.